The game start screen's presenter registers with the location manager once in onCreate but unregisters on every view drop, so after a view re-attach, location updates stop arriving. Its countdown ticks also keep firing after the view is dropped. Registration and the countdown should follow the view's lifecycle.

Right now onCreate calls locationManager.register(this) once, while onDropView calls locationManager.unRegister(this) every time the view goes away. The comment already says registration is paired with the unRegister in onDropView, but the pairing is off. After the first drop and re-attach, the presenter is no longer registered, and start(LOAD_LOCATION) runs with no listener in place. The fix is to move the register call into the view-attach method, next to the countdown post and just before start(LOAD_LOCATION), so each attach registers and each drop unregisters. I could instead stop unregistering in onDropView, but that would keep callbacks coming while no view exists, so I keep the symmetric approach.

The countdown has the same problem. Every attach posts mCountdownRunnable with postDelayed, but nothing removes it on drop. A stale tick can fire against a dropped view, and repeated attaches could stack runnables. In onDropView I'll remove the callbacks through withView before super.onDropView(), while the view is still reachable. Tests should check that register and unregister calls balance across several attach/drop cycles, and that a single countdown chain continues from its saved value after re-attach.